Restoring a chunk range from its saved JSON does not bring back the saved start, end and offset. The keys it looks up probably differ from the ones the range is written under, so values quietly come back wrong. Resumed downloads need the saved positions back.

The JSON constructor of ChunkRange reads start, end and offset with optLong, each under an encoded key. optLong gives 0 when a key is absent, so a key mismatch never throws. The range just comes back with zeros or defaults. The order matters: start is assigned directly, then setEnd and setOffset, because each setter checks against the fields set before it. Last, setConfirmedOffset is seeded from getCappedOffset. With wrong keys, every restored chunk probably looks like an empty range at position zero.

I plan to correct the three key lookups so they match what the serializer writes. I will keep the call order and the lenient optLong. I could switch to getLong to fail loudly, but the comment says a missing start reads as 0, so that tolerance is intended. The writing side still needs a look to confirm the keys agree. A test should round-trip a range through JSON and check that start, end and offset survive. It should also check that the confirmed offset equals the capped offset, and that a missing start still reads as 0.